The payment screen builds its order subject by casting each shopping-cart item to MyShoppingCartItemSDTO before reading its name. The casts look redundant and leave an import used only for them, which clutters the code and draws compiler or lint warnings. The subject text must come out exactly as it does now, just without the needless casts.

In SelectPaymentActivity the loop walks order.getOrderSDTO().getShoppingCartItemSDTO() and appends each item's name to subjecttmep. Each access casts the element to MyShoppingCartItemSDTO just to call getName(). The list probably already has an element type that provides getName(), which makes the cast a no-op, and the MyShoppingCartItemSDTO import exists only for it. I still need to check the declared return type of getShoppingCartItemSDTO(). If it turns out to be a raw List, dropping the cast breaks compilation. I am doing the same kind of redundant-cast cleanup elsewhere, such as the (int) around Math.round in the gallery upload screen.

I could pull the list into a local variable to shorten the repeated chains, but I am keeping the edit to removing the casts and the unused import. That leaves the logic untouched. A null name is still skipped, and a comma still follows every item except the last, so A, null, C still gives "A,,C". An empty item list gives "". A test should pin those two outputs down.